When a user comes to the height registration screen from login, app init or WeChat and has no avatar set, the confirm button does nothing. Their profile info is never uploaded, so they are stuck. Without an avatar, the info should still be submitted.

For FROM_TYPE_LOGIN, FROM_TYPE_APP_INIT and FROM_TYPE_WECHAT, the current branch only acts when mAvatarUrl is non-empty. In that case it calls showLoading() and mPresenter.uploadAvatar(mAvatarUrl). The user info upload is chained after the avatar upload, probably from onUploadAvatarSuccess. So with an empty avatar URL nothing starts at all, and the button looks dead.

I'll keep the chain as it is and only skip its first step. I move showLoading() ahead of the check. When the URL is empty, I call onUploadAvatarSuccess(mAvatarUrl) directly instead of calling the info-upload method myself. That way the flow still passes through the one success path the real upload uses. I still need to check that onUploadAvatarSuccess accepts an empty or null URL and sends the user info without an avatar. It must not send a bad value. It should also dismiss the loading indicator on both success and failure. A test should pin down that with an empty mAvatarUrl, uploadAvatar is never called, the user info upload is triggered, and loading is shown.